Facebook login is arriving on the login page. When an upgraded app finds that the member last logged in on an older version (0.8.0 in the existing start test), it asks them to "Please log in again." and returns to the login page. That forced logout has to clear everything the old session left: the login's saved preferences such as the stored cell phone, the auth cookie, and any Facebook session. Otherwise the next person could carry on as the old member or pick up stale account data.

Today the forced re-login test in StartTest marks a member as logged in and sets the last-login version to "0.8.0". It launches the app, taps the positive button on the "Please log in again." dialog, and checks two things: the app reaches LoginMainActivity and LoginChecker.isLoggedIn() is false. That says nothing about what the logout leaves behind. With Facebook login now wired into LoginFragment through FacebookManager's session, a member who logged in that way has a Facebook access token. They also probably have a saved phone under "torlaNixCellPhone" in the shared preferences. If either survives the logout, the login page could pick it up again.

I'll make the scenario realistic before launch. I set a current AccessToken built with FacebookSdk.getApplicationId() for the test member, and I store a phone under "torlaNixCellPhone" in "com.torlanix.shared.preference". After the redirect I assert three things: AuthStore's getAuth() is null, the preference key is gone, and FacebookManager.getInstance().getAccessToken() returns an empty string. I expect the empty string rather than null because that is probably how the manager reports no token; I still need to confirm it. I'll check the preference with contains() rather than reading a default value, so the test requires the key to be removed, not just blanked.

I still need to look at the logout path that the dialog triggers. I expect it to clear preferences and the auth store, and it probably has to call the Facebook session's logOut. If any of those is missing, that code changes alongside this test. The new test should hold all three at once, so that no logout route can drop one of them silently.